The search result section adapter is hard to read and maintain. It passes its header and item layouts to the base adapter as bare numeric resource IDs, so nobody can tell which layouts it uses. It reads image URLs from an untyped map and needs casts to use them. Some names mislead: the header binder calls its holder an item holder, and the poster height helper calls its argument a screen width. I want the class cleaned up so it reads clearly and type-checks without casts, while search results look and behave exactly as they do now.

Right now the constructor calls `super(2131558550, 2131558551)`. Those integers only mean something if you look them up, and they break silently if the generated resource table changes. The intent is a header layout and an item layout, so I pass `R.layout.search_result_header` and `R.layout.search_result_item` instead. The runtime behaviour is the same, but the references are checked at compile time and show up in usage searches.

In `onBindItemViewHolder` the poster width goes through needless conversions. `getPosterWidth` already returns an int, yet the result is stored in a double `deviceWidth` and then cast back to int. I assign it straight to `posterWidth`. Inside `getPosterWidth`, the expression `(int) ((int) displayMetrics.widthPixels * 0.45)` casts an int to int before multiplying, which does nothing. I reduce it to `(int) (displayMetrics.widthPixels * 0.45)`. The result is identical: the width is still truncated after multiplying by 0.45. `getPosterHeight` is called with the poster width, not the screen width, so I rename its parameter to `width`. The calculation `(int) (width / 1.66)` stays as it is.

The image code uses a raw `HashMap` and casts `(String)` on every `get`, and it also casts the Glide chain to `RequestBuilder<Drawable>`. I declare the map as `HashMap<ImageSize, String>`. With that type the `get` calls already return String, and `Glide.with(activity).load(String)` already yields a `RequestBuilder<Drawable>`, so every cast can go. I still need to check what `AppUtils.getImageUrlsBySize` actually returns. If it returns a raw map, the assignment still compiles but gives an unchecked warning, and its signature should probably be typed too. The same raw-map-plus-cast pattern appears in `SeasonEpisodesSection`, so I tidy it the same way there for consistency. I could keep the casts and just add a generic type, but that would leave redundant noise, and removing the casts is exactly what the typing allows.

The remaining changes are naming. `serie_key` becomes `serieKey` to follow Java style; it is still passed to `SeriesDetailFragment.newInstance` and `showFragment` unchanged. In `onBindHeaderViewHolder` the `SearchTitleHolder` local becomes `titleHolder`, so it no longer looks like an item holder. The click handling, the session-expired branch, and the cross-fade options all stay as they are. Similar cleanups are happening in `HighlightsSectionAdapter` and `SeasonAdapter`, so the section adapters end up with consistent naming.

Nothing here should change behaviour, so a test should lock the arithmetic in place. For a given `widthPixels`, the poster width must be `(int)(widthPixels * 0.45)` and the height `(int)(width / 1.66)`. The adapter should still inflate the search header and item layouts. Binding a result should request the MEDIUM image URL with the LOW URL as thumbnail, at the override size. The main edge case is a map missing one of the sizes. `load(null)` behaves the same with or without the cast, so that stays unchanged.